The add-diary-record screen keeps its view binding in a static field, and its `removeFile` is static. That lets the class hold on to a destroyed activity's views. A delete response that arrives late can also update whichever screen was inflated last rather than the one that asked. The binding and the file-removal call should belong to each screen instance. The visitor-request and leave-request screens should get the same treatment.

Right now `binding` in AddNewDigitalDiaryRecordActivity is a private static field. The only reason given for that is that the static `removeFile(String authorization)` has to reach the views. The comment itself admits the field only becomes valid once onCreate inflates it. So the class keeps the views of the last-created instance alive after that activity is gone. The Retrofit callback inside `removeFile` clears the preview and the delete button on success, and it does that through whatever the static field points at, which may be a different or destroyed instance. I'm making `binding` an instance field and `removeFile` an instance method. The callback then captures the enclosing activity's own binding. The alternative is to keep the method static and pass the binding in, but that keeps the static shape for no benefit.

`selectedImageUrl`, `newFile` and `uploadedImageUri` stay static for now, so I only trim the comment that listed binding among them. Call sites that invoke `AddNewDigitalDiaryRecordActivity.removeFile` statically, probably from a click handler or adapter, need a look to make sure they call it on the instance. I'm doing the same for AddNewVisitorRequestActivity and NewLeaveRequestActivity. A test should check that a successful delete clears the preview on the activity that issued the call, and that a failed one leaves the screen unchanged.